Creating DeepBox API clients from several threads at once can produce a client with the wrong HTTP client or base URL. The shared Retrofit builder is mutated during each call, so concurrent callers interfere with each other. Client creation should be reliable under concurrent use.

ApiClientDeepBox is an object, and both client factory functions take the shared retrofitBuilder, set its client and baseUrl, then build and create a DeepBoxClient. Retrofit.Builder is mutable, so the calls to client() and baseUrl() change shared state. If two threads interleave, one can build with the other's OkHttp client or URL, for example baseUrl versus apiUrl. The result is a DeepBoxClient pointed at the wrong server or carrying the wrong interceptors.

I'll wrap the configure-and-build steps in synchronized(retrofitBuilder) in both functions. Locking on the builder itself means every mutation of it in these two functions takes the same lock. The create() call stays outside the lock, because the built Retrofit instance is immutable. An alternative is retrofitBuilder.newBuilder() per call, but that depends on the builder's type, which I still need to check. The lock is the smallest change. Any other place that mutates retrofitBuilder probably needs the same guard, and I should look for one. A useful test builds clients with different URLs in parallel and checks that each client's base URL matches the URL it was given.